Two situations with partial body-scan records have no test coverage. The first is a record on the same day as another that lacks the charted measurement type. That record should not drag that day's chart average toward zero or otherwise skew it. The second is comparing two scans where the second has fewer measurements than the first. The comparison should still pair the same measurement type on each row and should skip types missing from either scan, rather than misaligning rows. I want tests that pin both behaviours down, so a future refactor cannot silently reintroduce wrong averages or mismatched comparisons.

Both cases sit in screen-level code that the existing ScreensTest already drives through the repository and the real activities. The chart path is exercised through the chartPoints helper with a ChartRange. The compare path is exercised by launching CompareScansActivity with two scans in a bundle under "modelOne" and "modelTwo" and reading the ViewCompareMeasureItemBinding rows inside R.id.item_layout. I probably only need to add tests that reuse the helpers the file already has (offMain, bodyType, scanJson, await, day), not change production code. If either test fails, that points at the place in the averaging or pairing logic that needs a look.

For the chart, the risk is that per-day averaging counts every record on a day even when it holds no value for the charted type. A missing type could then act as zero or otherwise pull the average. I set up weight records of 82 and 80 ten days apart, plus a chest-only record a minute after the 80 one. I expect the month range to yield points at now minus 30 days, minus 20, minus 10, and now, with values 82, 82, 80, 80. Day bucketing depends on the time zone, so a record a minute apart could straddle midnight under a live clock. I use a fixed timestamp so both records land on one day everywhere. The comment should say so, since otherwise the choice looks arbitrary.

For comparison, the likely failure is pairing rows by position rather than by type. If the second scan lacks the waist, a positional zip would set chest against chest and then waist against seat. I give the first scan chest, waist and seat, and the second only chest and seat. I also add a newer third scan holding all three types. I do this because the set of types the screen lists probably comes from the latest data, and I want waist to be a candidate that must still be dropped. The test waits for exactly two rows and asserts model1.type equals model2.type on each one. It checks that the keys are chest and seat, and that the differences are -1.5 and -1.

Edge cases I deliberately leave alone are scans that share no types at all and a month with no weight data. Those deserve their own tests rather than being folded in here.